The generated unpack code in our message classes reads each scalar field into a throwaway local, such as v1 or v2, and only then assigns it to the field. This makes the unpackers noisy and harder to review. The generated output should read values straight into their fields, with identical behavior.

In ModifyGroupTypeMsg the unpack method checks each field's type tag with RenderView.typeMatches. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). If the tag matches, it reads the value into a temporary (int v1, long v2) and copies that into type_ and orgId_. The temporaries add nothing. The assignment is the same whether or not the intermediate exists, and the exception path runs before the read either way. I am dropping them and assigning o.readInt() and o.readLong() directly. The type checks and the trailing skip loop stay untouched.

This pattern comes from the generator, so it shows up in every Packable class. Scalars read directly, and list elements of strings go straight into add(). Struct elements still need a named local because unpackData is called on them before use. With fewer temporaries the remaining locals get renumbered, so names like n11 or l10 shift. That renumbering is cosmetic. A round-trip pack and unpack test per message, plus a type-mismatch case, should show unchanged results.